On the Manage Requests screen, approving or rejecting a balance request can crash instead of refreshing the list. The adapter behind that list is only wired to the no-filter variant of the screen. The filtered screen creates it without a reference back to itself, so the reload that runs after a successful action has nothing to call. Approving and rejecting should work the same on both screens. After a success, any remaining rows should reload through that screen's own submit button, so reviewers can act on requests from either screen.

Right now BalanceRequestAdapter keeps fragment_2 typed as Manage_Requests_No_Filter. The five-argument constructor only accepts that class. After a successful approve or reject, if requestslist still has rows, the adapter calls fragment_2.submit.callOnClick(). Manage_Requests builds its adapter in refreshContent with the four-argument form, which leaves fragment_2 null. Its type-1 list therefore reaches that line with a null reference. The constructor comment already warns that type 1 lists need the five-argument form, but Manage_Requests cannot use it because the parameter type is wrong.

I'll widen the field and the constructor parameter to the support Fragment. Manage_Requests will then pass this. The refresh will find the button through fragment_2.getView().findViewById(R.id.btn_Submit) instead of reaching into a field that only one class has. A listener interface would be tidier, but it means changing both fragments. Looking the button up by id relies only on what both screens should already have: a submit button that reloads the list. I still need to confirm that both layouts actually use the btn_Submit id, or the lookup returns null. The import of Manage_Requests_No_Filter goes away, and its existing call site should still compile because it is a Fragment. The comments will speak of the owning screen rather than "the fragment".

Edge cases remain. getView() can be null if the screen is torn down before the async callback finishes, and the shorter constructors still leave fragment_2 null. The guard on requestslist.size()!=0 stays as it is, so emptying the list skips the click. A test should check that approving from Manage_Requests with rows left triggers the submit click without crashing. It should also check that the no-filter screen behaves as before, and that no click happens once the last row is removed.